The operation classes all receive the same AuthenticationRequest, but each one names it differently: capabilities in PerformActionOperation and GetTaskInfoOperation, listener in GetApplicationsTask and CancelTask, checker in GetInventoryRequest, and settings in InstallRequestHandler. None of these names says what the object is, which makes the code harder to read and review. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In PerformActionOperation the constructor parameter `capabilities` is an AuthenticationRequest. Its only uses are checking it for null alongside `config`, asking `isAuthenticated()`, where null counts as false, and passing it to PerformActionCommand and CancelCommand in the queue. The name `capabilities` suggests a feature set, not an auth check. The sibling classes have the same problem with `listener`, `checker` and `settings`. I will rename it to `authRequest`, which matches the type and reads the same in every class. That is better than keeping several unrelated names or choosing a name only one class uses. I will rename the property, its uses in the null check and the `isAuthenticated()` call, the three command constructions, and the comments that mention it, so they stay accurate. The null-handling and the early return when validation fails stay exactly as they are.

This is a public `val`, so anything that reads `.capabilities` or passes it as a named argument will break. I still need to look for callers, subclasses and tests that use the old names in each class. The same rename goes into GetTaskInfoOperation, GetApplicationsTask, CancelTask, GetInventoryRequest and InstallRequestHandler. Existing tests should pass unchanged apart from the names. A test should confirm that a null `authRequest` still fails validation and that the same instance reaches each queued command.